The employer evaluation cards are moving to the shared Compose cell interface, and the list converter still depends on the old cell model type. Its card click callback also insists on an initial text, although a card can be clicked with no preset text. The converter should follow the new cell interface and accept a missing initial text.

Right now the converter imports CellModel from uimodel. The neighbouring API class and the new EvaluationListUiComposeModel already use cells.CellModel, so the converter has to switch too. Otherwise the types will not line up when it builds the Compose model. The other problem is the recommendationCardListener parameter the converter takes. Its third argument, initialText, is a non-null String, but a card can probably be tapped when there is nothing to prefill, such as no chosen recommendation or no draft. I am making it String? rather than having callers pass an empty string. An empty string could not be told apart from text someone chose on purpose, and the new model's own listener already ends in a nullable String.

Widening the type will not break callers that already pass a String. Any code that consumes the callback, though, has to handle null now, and I still need to check those places. The converter's listener also takes employerMark: Int, while the model's listener takes position: Int and recommendationToFriendsId: String?. I need to confirm how the converter adapts one to the other. A test should check that a null initial text reaches the listener unchanged and is not turned into an empty string.